The recharge dialog breaks when the server returns fewer than three recharge options. Today, with one or two options, nothing is shown and no option is preselected. When the request for recharge options fails, the dialog stays silent and the user is left with an empty picker and no explanation. The dialog should show however many options come back, up to three. The middle option, or the only one, should start selected, so paying works right away. A failed load should tell the user to try again.

When the options response arrives, the dialog clears priceList and copies dataList[0..2] into it by fixed index. With fewer than three entries the index throws, and the surrounding catch swallows it, so coinAdapter.setNewData is never reached. The code also hardcodes priceList[1] twice, once to preselect the middle option and once to work out the extra-minutes text from its coin. A one-item list would throw at both places even if the loop survived. onFailure is empty, so a network error leaves the dialog blank with no feedback.

I'll loop up to minOf(3, dataList.size) and pick the preselected index as minOf(1, priceList.size - 1). That gives the second entry when there are two or more and the first when there is one. priceList is already known to be non-empty where this runs. I'm clamping the index rather than always selecting the first entry so that the usual three-option case keeps the middle choice as its default. The minutes text has to use the same clamped index so it describes the option that is actually selected. CallPayActivity has the same priceList[1] pattern and the same empty onFailure, so it gets the matching fix. In onFailure I'll print the stack trace and show a toast. In the dialog I guard the toast with isAdded, because the callback can arrive after the dialog is dismissed.

Tests should cover response sizes of one, two, three and more than three. Each should check that the adapter receives min(n, 3) items, that exactly one item is selected at the expected index, and that the minutes text comes from that item's coin. A failure callback should produce the toast, and should not crash if the dialog is no longer attached.